AsyncRunner offers several entry points that do the same thing under different names: execute, wrap, run, postResult, runTask, runForData and fetchData. Callers choose among them at random, which makes background work hard to read and search for. One consistent name should be used everywhere.

In this view model, loadBaseData and reportUserEvent both hand a DataCallback<UserRequest> to AsyncRunner.execute and register the returned disposable with addDisposable. Across the project, the same kind of call goes through execute, wrap, run, postResult, runTask, runForData or fetchData. The choice seems to depend on the call site rather than on any difference in behaviour, since DataCallback and ResultCallback appear with several of these names. I want every caller to use a single name, runAsync, for both callback kinds. I don't want to keep aliases, because leaving the old names in place would let the drift start again.

Here the change is only the method name. Nothing changes in the onError handling, the ThrowingConsumer result path or the logging in reportUserEvent. Other callers need the same rename, and some of them discard the return value. I still need to check that each overload in AsyncRunner keeps the old return type and threading, so that addDisposable and addSubscribe still compile and behave as before. A test should confirm that loadBaseData still reports false on error.